The unit-picker test in the product-edit flow only checks that the units screen opens and that the counted-units row shows up. It never checks the "most used" section at the top. That section should show the common preset units, each tile with a visible name, and a regression there would currently go unnoticed.

Right now the test follows the intent to UnitActivity, asserts that it opens logged in, then scrolls the RecyclerView to position 1 to look at the row of counted units. Nothing looks at position 0, the row that probably holds the common units from I18nManager.getCommonUnits laid out in a flow layout. If that list came back empty, or a tile rendered with no label (a missing translation, for example), the test would still pass.

I'll add an assertion before the scroll, while the first child is on screen anyway. I'll take child 0 of the recycler, look up R.id.flow_layout, and pin the tile count to 9, which should match the preset list. Then I'll check that every tile, cast to TextView, has non-empty text. Pinning an exact count is brittle if the presets change, but it is what catches a missing tile. No production code needs to change.